In EmulationPriorityBlockingQueue, the helper that decides whether to fail a request is called isRandom. The name says nothing about what a true result means, so it is easy to misread at the call site. Give it a name that states its purpose, without changing behaviour.

When a request is queued, the emulation queue calls isRandom(request). If that returns true, the request is not queued. It gets an "emulated-error" marker, and an error is posted after EMULATE_DELAY through sHandler. The helper's comment explains the rule. The threshold is 1 - ERROR_EMU_RATE, so a rate of 0.7 fails about 70% of draws, a rate above 1 fails every request, and 0 fails none. The name isRandom only says that randomness is involved. It does not say that true means "emulate an error here". A reader at the call site has to open the method and think through the threshold comparison to find that out.

I want a pure rename to shouldEmulateError. The comparison, the comments and the error path stay exactly as they are. The method is private, so the only caller to update is in this class, the one inside the put path. I'd rather rename than add a comment at the call site, because the name travels with every use. Since there is no change in behaviour, existing tests of the error rate should pass unchanged.